The generated serializable classes, HardwareInformation among them, declare their childSerializers table as a raw KSerializer array. That ties them directly to the kotlinx type, not to the project's own serializer abstraction. Each class should expose its child serializers through the project's serializer view type, so that every generated class presents them the same way.

HardwareInformation keeps a static childSerializers array typed as KSerializer. Every slot is null except the last one, which holds an ArrayListSerializer over MediaCodecLogEntrySerializer.INSTANCE. The neighbouring generated classes follow the same pattern: BrandedCampaignDetails, HeartbeatDetails, DirectMessageDetails and others. Some of them also place a cast cachedSerializer value for an enum into a slot. I want the array element type to be the project's b_2 interface, and any kotlinx serializer needs to be adapted into it with SerializerView.of. Where an enum slot is cast, the cast becomes (b_2).

The reason is consistency. If I changed only this file, code that reads childSerializers would have to handle two different element types. So the same edit goes across all the generated classes, and the KSerializer import goes away where nothing else uses it. Null slots stay null and positions do not move, because consumers probably look up serializers by field index. I still need to check that whatever reads childSerializers expects b_2 now. A test should round-trip a HardwareInformation that has a non-empty media codec log list and confirm that index 21 resolves to a working list serializer.